On the Repairs tab, after choosing the type sort, switching to a different auto that has no repairs should reload the type-sorted view. The grouped list should end up empty and the "no data" message should show. The tab must not keep the previous auto's repair groups.

I'm adding a test, typeSortedTabReloadsForAnAutoWithNoRepairs, for the case where the Repairs tab is sorted by type and the current auto then changes to one with no repairs. The setup inserts one repair for the existing auto, opens the tab and taps typesort_tv. It then uses the shared helper ServicesFragmentTest.pickANewAuto, which adds a "Second" auto with no records and selects it from Home's auto name dialog, and reopens the tab. Since the Services test needs the same step, reusing one helper keeps the auto-switch flow in one place.

The test needs to pin down two things: typeMapList is empty, and nodata_tv is VISIBLE. The first catches stale groups left over from the previous auto. The second catches the empty-state view not being refreshed. Whether RepairsFragment already reloads typeMapList on reopening still needs a look. If it doesn't, the fragment will probably need a fix next to this test.